The product screens have local variables and parameters with names that hide their meaning. There is a loop variable called `o`, a parameter `id` that actually holds an array of ids, a flag `bln` that means "this parent is not loaded yet", and a flag `getdate` that means "a row was found". Anyone reading the sub-class filtering, `Add2beans` or `GetParent` has to work out what these stand for.

Rename them to descriptive names in both the fragment and the activity, which share this logic. Behaviour must not change.

The code does two things with these names. First, when a main category is picked, it fills `sp_sun_list` with every entry in `Common.PorductSubClass` whose "pid" matches the chosen id. Second, `Add2beans` escapes single quotes in each id and queries `repair` for those ids ordered by lv and sort, and `GetParent` walks up the parent chain. For each pid, `GetParent` checks whether a bean with that id is already in `beans`. If it is not, it loads the row, adds a Bean, and recurses on that row's pid when a row was found and the pid is non-empty.

None of this is broken. The problem is readability. The variable `o` tells you nothing. A `String[]` named `id` in singular looks like a single id. `bln=true` hides that it means "not yet in beans". `getdate` reads like a date, when it records whether the cursor returned a row.

I am choosing purely local renames: `subClass`, `ids`, `notLoaded`, `bean` and `found`. I considered a larger cleanup. `GetParent` could become a loop instead of recursion, and the duplicate check could use a set of ids. I am leaving both out, because the goal is zero behavioural change and this logic is duplicated in the activity. Changing one copy's structure would make the two drift apart. The same renames therefore go into the activity's copies of the sub-class loop, `Add2beans` and `GetParent`, so the two copies stay textually parallel.

The edge cases are just about keeping semantics intact. The quote escaping still mutates the caller's array in place under the new parameter name. The early return on an empty pid stays. The recursion guard still requires both a found row and a non-empty `nextpid`. The `break` on the first match stays inside the renamed loop. These are all parameters and locals, so no callers outside the methods need updating, but I will still grep for any shadowing of `ids` or `bean` in the surrounding scope.

A test should confirm that, for a fixed database, selecting a category gives the same sub-class list as before. It should also confirm that `Add2beans` with ids containing quotes yields the same `beans` contents and order, including the ancestors, and that no ancestor is added twice.